The soul-eater engraving test sets up its victim's multilayer barrier by writing the attribute's base value directly. That skips the real path a player uses to raise the barrier. The test should raise the barrier through the normal learn-and-activate flow, so it checks the behaviour players actually get.

Right now the test gives the victim a barrier by calling setBaseValue(10) on the MULTILAYER_BARRIER attribute. That only proves soul eater interacts with a raw attribute number. It doesn't show that the barrier a player actually gets from the skill behaves the same way. If the skill applies the barrier some other way, for example as a modifier instead of a base value, the test could pass while real gameplay differs. I'd rather drive it through the command layer the rest of the suite uses: Game.run with "learn tensura:multilayer_barrier" and then "press tensura:multilayer_barrier".

I'll then assert that getAttributeValue(MULTILAYER_BARRIER) is greater than 0 before continuing. A broken activation then fails loudly instead of quietly weakening the engraving assertions later. I don't know what value the skill grants, so I use "> 0" rather than 10. I still need to check that these commands target the victim and not the engraver. The victim is created just before and the engraver right after, so it probably works, but it needs a look.